The binding classes for the login, sign-up, home, breakpoints and transaction screens carry more public API than the app needs: a view-model getter, a parentless `inflate(inflater)` overload, and `bind(view)` helpers, several of them already deprecated. We want these classes trimmed to what the screens actually use. A smaller, consistent surface is easier to read and maintain, and leaves fewer deprecated entry points to call by mistake.

Today `FragmentLoginBinding` exposes `setViewModel` and a public `getViewModel` that returns `mViewModel`. It has the three- and four-argument `inflate` overloads that take a root and `attachToRoot`. It also has a one-argument `inflate(LayoutInflater)`, a deprecated `inflate(inflater, component)` that inflates with a null root and `attachToRoot` false, and `bind(View)` plus a deprecated `bind(view, component)` that casts the result to this type. I will keep `setViewModel` and the root/`attachToRoot` `inflate` overloads. Fragments probably inflate through `inflate(inflater, container, false)`, so that path should stay intact. I will drop the getter, the parentless `inflate` variants and both `bind` variants. The same trimming goes into the sign-up, home, breakpoints and transaction fragment bindings. `ActivitySignUpBinding` loses every static factory and its now-unused imports.

Before removing anything I still need to search the project for callers of `getViewModel`, `inflate(inflater)` and `bind(view)`. An activity using `ActivitySignUpBinding.inflate` would need a look, and so would code reading the view model back from a binding. The `mViewModel` field stays, since `setViewModel` implementations still write it. I also need to check which imports, such as `View` or `DataBindingUtil`, each file still uses afterwards. The main check is that the project compiles. After that, each trimmed fragment should still inflate its layout and accept a view model through `setViewModel`.